In the navigation drawer, the heading of the remote group shows the same label as the first entry under it. The drawer reads as a repeated line, and anyone looking for the remote access entry by its name finds two matches. The heading needs its own, distinct wording in both languages.

`menuSections()` builds the drawer groups. The remote group passes `Strings.remote` as its section title, and its first `MenuEntry` (for `Routes.REMOTE`) uses `Strings.remote` as its label too. So the same text appears twice in a row. That is probably also why the new remote access test, which opens the screen with `app.drawer("Accès distant")`, needs the label to match only one node. I can keep the entry's label and change the heading, or the other way round. The entry is what users tap and what the test targets by name, so I leave it on `Strings.remote` and give the heading a short group word.

I write the heading inline with `Strings.tr("À distance", "Remote")`, the same way the Security entry in this group already does, rather than adding a new shared constant for a word used in one place. The test should check that the drawer entry resolves to a single node and opens the remote screen. I should still check that no other screen reuses `Strings.remote` as a group title.